The conditions list shows stale "Source" text when rows are recycled. A condition with no source data, or with only one of name or date, can show another condition's source line. Separately, tapping a condition in select mode may report the wrong position to the click listener. Each row should show only its own source, and clicks should report the tapped row's position.

In onBindViewHolder the source line is written to txtSource only when the extraData JSON has both "sourceName" and "dateEntered". In every other case the view keeps whatever text it had, and the comment says outright that txtSource is not cleared. Because RecyclerView reuses view holders, text from an earlier bind carries over to rows that have no source. The fix is to clear txtSource unconditionally before the extraData check and update the comment to match. Hiding the view instead would also work, but clearing the text keeps the layout unchanged and covers missing, partial and malformed JSON in the same way.

In the select-mode click handler, the position goes to clickListener.onClicked after notifyDataSetChanged(). After a full data-set change the absolute adapter position can probably come back as NO_POSITION until the next layout. So I capture the position before notifying. A test should bind a holder with a complete source, rebind it with empty extraData, and check that the text is empty. It should also check that onClicked receives the tapped row's index.